SettingsUpdateLambda and many sibling callback classes implement a project-local one-argument function interface, g3.c_2, whose single method is called j. Callers that expect Kotlin's standard one-argument function type cannot accept them directly. These callbacks should be usable wherever a standard Kotlin single-argument function is expected, with their behaviour unchanged.

SettingsUpdateLambda keeps an index and a SettingsViewModel2. Its j method switches on index, and in case 0 it casts the incoming value to a String. The class declares g3.c_2 as its contract. The name says nothing about its purpose, and because the contract is project-local, code written against Kotlin's Function1 cannot take this object. The same pattern repeats in EntityUpdates, KeyPresenceFilter, DestinationFilter, ViewAttachLambda and the other callbacks. I am moving all of them to kotlin.jvm.functions.Function1 and renaming j to invoke, which is Function1's method name. I could wrap each object in an adapter instead, but that would only add indirection, since the method signature, Object to Object, already matches.

The switch bodies stay as they are, so only the declared type and the method name change. Wherever ViewAttachLambda extends h3.k, it keeps that superclass. Every place that calls .j(...) on these objects, or declares a parameter or field as g3.c_2, still needs a look, and any that remain must switch to invoke and Function1. Otherwise the build breaks, or a caller fails with a ClassCastException at runtime. A test should pass a SettingsUpdateLambda as a Function1 and check that index 0 still applies its String update to the view model.